The Wellfunnel onboarding payload uses snake_case keys such as flow_name, flow_params, branch_name, link_id, user_platform, start_page, target_zone, activity_level, target_weight, occasion_date, consent_marketing, country_cluster and user_bmi. Our serializable models in package onboarding4 expect the camelCase Kotlin property names instead. As a result, those fields come back null or empty when we decode, and they go out under the wrong names when we encode. Onboarding answers and flow routing are silently lost. The models should read and write the exact key names the payload uses, so every field round-trips correctly.

Today the classes inside WellfunnelData are plain kotlinx.serialization classes: Flow, FlowParams, ProfileData and User. Their property names are camelCase, for example flowName, branchName, currentBodytype, targetBodyType, bodyImage, fitnessLevel, bendingKnees, targetWeight and consentMarketing, and nothing maps them to other names. The serializer therefore looks for JSON keys spelled exactly like the properties. The payload uses snake_case, so those keys never match. Every affected property has a default, either null or arrayListOf(). Decoding probably still succeeds, assuming the Json instance ignores unknown keys, which still needs a look, but the values are silently dropped.

I want to annotate only the multi-word properties with @SerialName carrying the exact wire key. A global snake_case naming strategy on the Json configuration would touch every model that shares that instance and depends on settings elsewhere. Per-field names keep the mapping next to the model. Single-word fields like gender, lang, goal, walking, height and email already match and stay unannotated. A few need care. currentBodytype maps to "current_bodytype" and targetBodyType to "target_body_type", which are spelled inconsistently, so I write each name as the payload has it and do not derive one from the other. I leave unitSystem and isSensitive unchanged. I'm not certain of their wire names, and I should check against the payload before guessing.

Any other place that builds these keys by hand, or relies on the old camelCase output, probably needs review, for example cached JSON written under the old names. A test should decode a sample snake_case payload covering Flow, FlowParams, ProfileData and User, and assert that each renamed field is populated. It should also include the list fields target_zone and goal. It should then encode back and check the emitted keys match the snake_case names.